When an adapter moves a row and reports it with notifyItemMoved, the comment list (LoadMoreRecyclerView) should afterwards show that row in its new place, in the same order as the adapter's data. Nothing checks this today, so a list that keeps showing the old order after a move could slip by unnoticed. That would show users comments in the wrong order.

The interaction tests here drive real screens, but none of them checks how LoadMoreRecyclerView handles a move notification from its adapter. It is a RecyclerView subclass for the comment list. I haven't yet looked at whether it overrides anything that could swallow or misread a move, for example an adapter-data observer used for load-more tracking or a wrapper adapter with a footer row. That needs a look. A test is the cheapest way to settle it, and it also guards the behaviour from now on.

I'll build the list by class in a plain Robolectric Activity with a LinearLayoutManager. I'll use a minimal adapter over three TextView rows instead of going through the whole comment screen, which keeps network and layout noise out. After a first layout, I move the first row to the end in the backing list, call notifyItemMoved(0, 2), and lay out again with Screens.layOut. Then I check that Screens.texts(list) equals the reordered rows. Comparing against the mutated list itself, not a hand-written literal, pins down exactly "shown order matches data order". Moving first to last covers the far edge, where any footer offset would show up.